In the message list's edit mode, checkboxes lose or misreport their state when the list scrolls. A row that was ticked can show as unticked, and a recycled row can show a tick for the wrong message. Rows can also keep a click behaviour left over from an earlier item. Each visible row should show the real checked state of its own message, and clicks should match that message.

Right now getView resets every checkable row's background to gouxuanno on each bind. It never calls setChecked, and it leaves in place whatever OnCheckedChangeListener the recycled view already has. So a reused convert view keeps the previous item's checked flag, its drawable ignores mCheckedList, and any setChecked would fire the old listener against the wrong letter ID. I will detach the listener first. Then I read mCheckedList.contains(getLetterId()), apply that state, and choose gouxuanok or gouxuanno to match. Whatever listener the later code attaches then takes over. The same trouble affects holder.cardView, which gets a click listener for typed items but never has it cleared, so I null it before that branch. Resetting only the drawable would not be enough, because the CheckBox state itself would still be stale.

The same adapter logic appears in another file, so that copy needs the identical fix. A test should scroll a long list in edit mode with some items checked and confirm the ticks follow the right letter IDs. It should also confirm that rebinding does not add or remove entries in mCheckedList.